When two calls are up and the one being tracked as current ends, the app forgets the call that is still connected: the current call is cleared instead of pointing at the survivor. Also, the idle decision could be read with different timing than the event it belongs to. After a call ends, the remaining call should become current, and foreground/service cleanup should happen only when no call is left.

Today onEngine reads SipEngine.get(appCtx).busy() into a boolean and posts follow(o, idle) to the main thread. On a Terminated state for the current id, follow stops the ring and sets current to null even if another call is still up. It then resets callStart, lastVia and lastVideo and stops the service only when idle. So after hanging up one of two calls, nothing points at the surviving call. That probably breaks later handling keyed on current.

Instead of a boolean, I'll pass the id of a call that is still up, or null. I read it on the engine's thread, where the event is raised, so it matches the state right after this event. I use SipEngine.peek() rather than get(appCtx), so a null engine just means no call is left; I assume get may create an engine. I take the first key of e.calls. With more than two calls, which one survives is arbitrary, and that should be acceptable. On Terminated, current becomes left, and the idle check becomes left == null. A test should end one of two calls and check that current moves to the other and the service stays on, then end the last one and check that everything is cleaned up.